The ReportCompany constructor takes opaque parameter names (i11, str, str2, z11, num, num2, str3). That makes it hard to tell which argument is the name, image URL, company rating or delivered-orders text, and easy to pass them in the wrong order. Callers and readers need parameter names that match the fields they fill, with no change in behaviour.

Right now the ReportCompany constructor assigns each of its seven arguments to a field of the same meaning: id, name, imageUrl, isTopCompany, annualPercentOfPositiveOpinions, ageAchievement and deliveredOrdersText. It checks that name and imageUrl are not null. The parameter names say nothing about this, and the two Integer parameters num and num2 are especially easy to mix up. I am renaming each parameter after the field it feeds. The null-check labels already say "name" and "imageUrl", so they stay as they are.

This is a pure rename. I keep the parameter order, the types, the order of the assignments and the two null checks exactly as they are, so the signature and runtime behaviour do not change. I use the same names as the fields rather than prefixed variants, so the assignments read this.x = x. The same cleanup is going into sibling classes such as ReturnAndWarrantyFragment and ResendOtpSocialRequest. A test should confirm that each argument lands in its matching getter and that a null name or imageUrl still throws.